The generated control classes, UINavigationList among them, are full of accessors that assign a cast result to a local variable and then return that variable on the next line. The pattern appears in every event-info getter (client action, enqueue cardinality, delay, parameters, response data, transport method, action URL, prepare script), in the event wrappers that read ItemId or PopupMenuId, and in the generic parameter lookup. Static analysis flags each of these as an unnecessary local before return. It is noise. I want these methods to return the expression directly, with identical behaviour, so the warnings go away and the code reads more plainly.

Today every event-info getter in UINavigationList looks the same. It calls getAttribute with the matching ATTRIBUTE constant, casts the result to the declared type, stores it in a local named v or s, and returns that local. The select, expand, collapse, menu-access and personalize groups each have eight such getters. The event wrapper classes follow the same habit. When the event is not the typed UCF event, they read event.getControlParameters().get("ItemId") or get("PopupMenuId") into a final local and return it. In the switch that maps Parameter values to objects, the Expandable, Expanded, Personalizable, ContentHeight and HeadingLevel cases assign the getter result to an Object o and return it as is.

None of these locals does anything. They are never reused, never inspected and never logged. They exist only because the generator emitted them. That is why analysis tools report them. The fix is mechanical: return the expression itself.

I considered two other routes. One is to suppress the warning. The other is to fold the repeated getters into one generic helper keyed by ATTRIBUTE. Suppression hides the warning while leaving the clutter in place. A generic helper would change the shape of a public API that callers, and probably the generator templates, depend on. Inlining the return keeps every method signature, name and cast exactly as it is and removes one statement from each method. The same cleanup is going on in sibling classes such as UIPanelStack, UIFreeContextualArea and the data-grid segment cell, so this class should match them.

There are a few edge cases. Casting null yields null, so an unset attribute still comes back as null. The getters carry no default, and that stays so. The existing comment saying the ItemId lookup returns null when no entry is present stays true and stays put. The Map getters keep their @SuppressWarnings("unchecked") annotations, because the unchecked cast is still there, only now inside the return. In the parameter switch I only touch the cases that returned o unchanged. Title, Tooltip and CustomData pass o through ILSNavigationList.Parameter.X.type().cast(o), so their local is an input to a further call rather than a pass-through, and I leave those three alone. The boxing behaviour of the primitive-returning getters is the same either way, because returning getExpandable() from a method typed Object boxes exactly as assigning it to Object o did. The branches that return from the typed UCF event, for example getItemId() on UCFNavigationListSelectEvent, already return directly and need no change.

The classes outside this one that share the pattern are being handled alongside it. I still need to check whether the code generator's templates emit this form. If they do, the next regeneration would bring the locals back, so the templates probably need the same adjustment.

This is a behaviour-preserving refactor, so tests should pin down that nothing observable moves. For each event group, setting an attribute and reading it back through the getter should return the same instance, and an unset attribute should return null. For the event wrappers, a non-UCF event whose control parameters include ItemId or PopupMenuId should have those values returned, and a missing key should yield null. For the parameter switch, Expanded, Expandable, Personalizable, ContentHeight and HeadingLevel should return the same boxed values as their direct getters.